While the host's camera is on during a call, the host's own tile in the member grid shows no video, because the own member in the participant list never carries the local camera track. The own member should show the camera's video while the camera is on and drop it once it is turned off, so that the host sees themself the way others see them.

Today participantList maps each set of grid rows through GridMembersCombiner. For the own member it passes the raw row matched by rtcpUserId against meetingInfo's userId, so nothing puts the local camera on it. VideoTrackUpdateContinuation probably already does that job, attaching the camera's track to a member when that member's row says the camera is on. I'll wrap the own row with it before it reaches the combiner. The catch is that the row's camera flag is only written by the SetVideoEnabled path. When the camera is started or stopped in a call, the code tells the server through updateRecording but never updates the row. The list would then keep the stale flag and never re-emit.

So MeetingController gets a suspend saveOwnVideo(enabled) that runs SettingSaveSuspendFunction just as SetVideoEnabled's save does. The start path calls it with true and the stop path calls it with false, both only when connectionState is CONNECTED and next to updateRecording. Outside a call nothing changes. saveOwnVideo relies on meetingName and userId being non-null, and they should be set once connected, though that is worth a look. A test should turn video on as host, check that the self grid member's meetingVideo.videoTrack is the same instance as the video connection's transceiver, then turn video off and wait for meetingVideo to become null.